VideoScreenActivity makes its argument checks through an opaque helper, `v.a`, imported from `b.t.v`. It is unclear what that call does or where it comes from. Readers of the player setup cannot tell what is being asserted. The checks should use the player library's own standard assertion utility, so the intent is readable and the activity no longer depends on an unclear helper.

Before building the media source, the activity runs three checks in a row, each `v.a(true)`, on an import from `b.t.v`. The name says nothing, and it is unclear whether the helper belongs to our codebase. Since the surrounding code already uses ExoPlayer types such as `SimpleExoPlayer`, `DefaultTrackSelector` and `FileDataSource`, the natural replacement is ExoPlayer's `Assertions.checkArgument`. It expresses an argument precondition and throws on false. With a literal `true`, all three calls still pass, so runtime behaviour should stay the same. I keep all three rather than merging them, to keep the change mechanical.

Once nothing references `b.t.v` here, that import goes, and `com.google.android.exoplayer2.util.Assertions` comes in. Other files probably call the same helper and need the same treatment, so a project-wide search for `b.t.v` is worth doing. A test should confirm that opening the activity still creates the player and prepares playback of `holder.videoFile` without throwing.